The hash-combining helper is called by different names across the report and navigation classes, so the same fold is spelled several ways. OnAddAreaClicked in app.report should use the one name the other classes are moving to, so it stays consistent and easy to find. Its hash values and behavior must not change.

OnAddAreaClicked's hashCode starts from reportId.hashCode() * 31 and folds in domainId, domainSuggestionId and domainName through three nested HashUtils.mixHash calls with multiplier 31. It then adds reportName.hashCode() last, without the factor. Sibling classes are converging on util.HashUtils.addHash for this step, while the older code spreads it across mixHash, addHashCode, i.c and BitHashing.mixBooleanHash. So this file should call addHash too. I'm assuming addHash keeps mixHash's (accumulator, multiplier, value) argument order and semantics, but I still need to check that, and whether mixHash is used anywhere else before it could go.

Nothing else in the method changes. The field order, the 31 multiplier, the direct hashCode calls that rely on the constructor's null checks, and the unmultiplied reportName term all stay, as the comment requires. I'll also move the util.HashUtils import below kotlin.jvm.internal.Intrinsics to match the other files. A test should pin hashCode for fixed inputs, including a null domainId if the constructor allows one, and confirm that equal events hash equally.